Policy classes each reach into the diagnostics controller and the manager's fields their own way before logging. The loggers' interface is being unified, and the enabled check on the diagnostics controller has been renamed. This user-restriction controller must follow the new name so it compiles, and its logging must keep behaving as it does now.

Right now, applying a boolean user restriction checks policiesManager.getLogger().loggingEnabled before it logs "Adding user restriction: " or "Clearing user restriction: " at level 3. After logging, it calls addUserRestriction or clearUserRestriction on the DevicePolicyManager. The neighbouring policies are moving from DiagnosticsHost to a shared Logging interface, and DiagnosticsController now exposes the flag as enabled. That means this file's two checks against loggingEnabled will stop compiling.

The smallest fix is to rename both checks to enabled and leave everything else alone. The tag still comes from the local tag variable, and the DevicePolicyManager calls stay untouched. I could also route the messages through the interface's log helper, which checks enabled by itself. But this class implements BooleanPolicy, not the new interface, so taking that on is a larger change than I need here. A test should pin down two things. First, with logging disabled, the restriction is still added or cleared and nothing is logged. Second, with logging enabled, the level-3 message includes the restriction name.